The shared button component's bindable values have misleading names. The coupon dialog list passes a drawable into the "text colour" slot and a string label into the "background colour" slot. Callers should use names that match what they actually pass, so the bindings are readable and harder to misuse. The button should also accept an icon, an icon size and a loading state.

Today, on a full rebind (the 0x4L block, which uses only fixed resource ids), the coupon dialog list calls setTextColorValue with R.drawable.coupon_list_button_icon and setBackgroundColorValue with R.string.coupon_list_button_label. Visibility and text size go through their own setters. So the names in ButtonComponentBinding have drifted from what the values mean. I am renaming the underlying fields and abstract setters to colorAttr and textRes. The variable ids stay the same, so setVariable keeps routing the same BR ids and behaviour does not change. The calls get clearer names, and the button also gains iconRes, iconSize and loading setters. It is still unclear whether colorAttr suits a drawable argument, so that needs a look.

The rename breaks every caller together. The card item, upload photo and rate-us bindings must switch as well, along with anything else that still uses the old setters. A test should check that after a full rebind the coupon button still shows its label and icon. It should also check that setVariable with the existing ids still reaches the renamed setters.